The update check at launch runs in the background and can answer after the user has already left or closed the launch activity. When that happens, the app still tries to show its update dialog on a dead screen. Late answers should be ignored once Main is gone, so that no dialog appears and nothing crashes.

Main probably starts an AsyncTask that asks whether a newer version exists and, in its completion callback, builds an AlertDialog (the existing test already checks that the market intent and finish() happen). That callback probably does not check whether Main is still alive, so a slow response that lands after the activity is destroyed tries to show a dialog on a finished activity. I plan to make the completion path bail out when the activity is finishing or destroyed, rather than cancelling the task. Cancelling alone may still let an already-queued result through, so the guard in the callback is what matters.

The test needs to control timing. I reset ShadowAlertDialog and route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I drive Main through setup, pause, stop and destroy, release the held request with runAll, and idle the main looper. After that, getLatestAlertDialog must be null. Other screens, such as the search and report flows, probably need the same kind of lifecycle guard and deserve a look.